Robolectric tests that start the app through the shared test launcher can get view models tied to an Application from an earlier test. Only the home-screen helper guards against this today. Every test that launches the app should get a fresh, correctly bound view model factory.

Each Robolectric test builds a new Application, but lifecycle's ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance field. That singleton keeps the first test's Application. Today the workaround lives in the openHome helper, which clears sInstance by reflection before calling TestBackend.launch(). Any other test that launches the login activity directly through launch() skips that reset. It then gets AndroidViewModels bound to a stale Application, probably with stale preferences and state. So I'm moving the reflective reset into TestBackend.launch() itself, right before it reads RuntimeEnvironment.getApplication(). That way every launch path is covered, and openHome no longer needs its own copy or the ViewModelProvider import.

Keeping the reset per-call, rather than doing it once, matters because the Application changes per test. The reflection depends on the private field name sInstance, so a lifecycle upgrade could break it loudly. A test should check that two consecutive launches see factories bound to their own Application. In the home-screen test I'm also turning the appVersion assertion into an awaitMain poll, since the value arrives asynchronously.